Image loading for avatars and thumbnails is called through several inconsistent entry points (ImageLoader2 via instance, INSTANCE or sInstance, and various ImageOptions accessors). The reply list's avatar should load through the single shared loader and default options like the rest of the app, so image behaviour stays consistent.

Right now the reply list fetches the avatar with ImageLoader2.instance.displayImage and ImageOptions2.instance.getDefault(). The URL comes from the current user's session or from reply.getUser(). Other screens reach the same job in different ways: ImageLoader2.INSTANCE.display, ImageLoader2.sInstance.display, ImageOptions2.sDefault.build(), ImageOptions.instance.getDefaultOptions() and others. That spread makes the loading path hard to maintain. The target everywhere is ImageLoader5.INSTANCE.displayImage with the static ImageOptions2.getDefault().

In this file the change is only the import and the one avatar call. The URL choice, the null listener and the username and time binding stay as they are. Other files also move over, and some thumbnail calls that used separate option getters fall back to the default too, though none of that touches this file.

I still need to confirm two things. First, that ImageLoader5 accepts the same argument order, including a null listener. Second, that getDefault gives avatars suitable placeholder and cache settings. A test should check that a reply row loads the expected avatar URL into the ImageView for both the current user and other users.